When a GATT listener unregisters itself from inside a callback, BleGattManager breaks while fanning that callback out, and the other listeners may be skipped or the app may crash. Listeners need to be able to unregister themselves safely at any time, so that every remaining listener still gets each event.

BleGattManager keeps its listeners in a plain ArrayList and, for each BluetoothGattCallback method, walks that list to forward the event. Listeners remove themselves from inside those callbacks. With an ArrayList, that removal changes the list while it is being walked. An enhanced-for loop then probably throws ConcurrentModificationException. An index loop would instead silently skip the next listener. A listener that adds itself during a callback causes the same kind of trouble.

I want each callback to walk a stable snapshot. The simplest way is to make listeners a CopyOnWriteArrayList and leave the fan-out loops as they are. I could copy the list by hand in every callback or gather removals and apply them later, but that spreads the fix across every method. Listeners change rarely and events are frequent, so copying on write fits well. One effect is that a listener removed during dispatch may still get the event already underway, and one added mid-dispatch gets only later events. I still need to check the iteration sites and confirm that none of them removes through an Iterator, because CopyOnWriteArrayList iterators do not support remove. A test should register two listeners, have the first remove itself inside a callback, and check that the second still gets that callback and that nothing throws.